The VPN filter activity inflates its layout and binds its child views using raw integer resource IDs such as 2131492897 and 2131296514. Nobody can tell which layout or view these numbers refer to. They also break silently if the resource table is regenerated and the IDs shift. The activity should refer to its layout and each required view by symbolic resource name. Its behaviour stays exactly as it is: the same views are required, and the same missing-view failure fires. This makes it readable and keeps it correct across resource changes. Other screens that use literal IDs want the same treatment.

In onCreate, VpnFilterActivity inflates a layout through layoutInflater.inflate with a literal integer, a null parent and attachToRoot false. It then walks a labelled do-while(false) block. Before each ViewBindings.findChildViewById call it assigns a literal integer to a local `id`. If any lookup returns null, it breaks out to the throw, and `id` still holds the missing view's number. Sixteen lookups run in order: six ImageViews, six ConstraintLayouts, a ProgressBar, a RecyclerView, then a Toolbar and a TextView. The last two are required but not kept.

The problem is that every one of those integers is opaque. Reading 2131296547 tells me nothing. I only learn that it is the "allow all" container by matching it against the generated resource table. Hard-coded values are also fragile. If resources are added or reordered, aapt can assign different numbers, and this code would then look up the wrong views or fail at runtime while still compiling cleanly. Using the generated R constants fixes both problems. The names document intent, and the compiler keeps them in sync.

I map each literal to its symbolic name. The layout is R.layout.activity_vpn_filter. The views, in the existing order, are ivAllowAll, ivAllowSelected, ivClose, ivHideSystem, ivShowSystem, ivSkipApp, layoutAllowAll, layoutAllowSelected, layoutHideSystem, layoutList, layoutShowSystem, layoutSkipApp, loadingBar, rvList, toolbar and tvTitle. The ordering matters. The error reports the first missing view, so I keep the sequence exactly as it is and only change how each ID is spelled. The file needs an import of com.selneno.broadvpn.R, since that class isn't imported here yet.

I could restructure the binding, for example by replacing the do-while(false) and mutable `id` with a generated binding class or with per-view throws like the WebView screen uses. That would change control flow and risk altering which view gets reported. The goal here is readability without behavioural change, so I leave the labelled block, the break@bind pattern and the later root cast to ConstraintLayout untouched. The same-named constants should resolve to identical values, so runtime behaviour is unchanged. Toolbar and tvTitle are still checked but not stored, and a non-ConstraintLayout root still throws ClassCastException.

The same cleanup belongs elsewhere, where literal IDs appear for shared views. WebViewActivity uses ivClose, toolbar and tvTitle, with the same numbers as this file, which confirms the mapping. It also uses its WebView ID. MainActivity has switch drawables and colours, RewardNormalDialog has string resources, and RewardTaskAdapter has mipmaps and colours. Those files need the R import where it's missing. Each literal should be checked against the resource table so no name is mapped to the wrong entry, especially the colours shared across files such as R.color.white.

For testing, an instrumented test should launch the activity and assert that the RecyclerView, progress bar and the six option containers are bound and visible, which shows the layout and every ID resolve. A variant test could inflate a layout missing one view, such as layoutList, and check that the NullPointerException message names that resource. That confirms the first-missing-view reporting still works with symbolic IDs.